The pager-scroll and widget-preview coroutine types its captured values with opaque placeholder types such as `ir3` and `fj0`. Readers can't tell that the scrolling flag is a Compose mutable state or that the preview flow carries composable lambdas. The coroutine should declare the real Compose types, matching the neighbouring files, so its behaviour is legible and type-checked against the actual APIs.

Right now `WidgetUpdateCoroutine2` takes an `isScrolling` parameter of type `ir3` and casts `third` to `ir3` in case 0. In case 1 it treats `third` as a `MutableSharedFlow<fj0>` whose replay cache it checks for emptiness. Other files in the project already treat these values as Compose types. `RowSubscriptionLambda` now holds `MutableState` fields where it had `ir3`, and the lambda wrappers elsewhere are constructed as `ComposableLambdaImpl`. So `ir3` here is probably `MutableState`, and the flow element is probably `ComposableLambdaImpl`. I'll import both and use them in the secondary constructor, the case 0 cast, and the case 1 cast. No control flow changes: the page comparison, the scroll flagging and the empty-preview fallback stay as they are.

A broader rename of `qr2`, `v95` and `jr1` is tempting, but I'm not certain what those map to, so I'll leave them alone. Callers that construct this coroutine with a pager state still need a look, so they pass a `MutableState` and not some other state type. Any emitter into the preview flow has to produce `ComposableLambdaImpl`, or the unchecked generic cast will fail later. A test should confirm that scrolling is skipped when the current page already equals the target, and that an empty replay cache still leads to an empty preview.